The orthogonal drawing always puts every node on one diagonal: each node gets its own row and column from a single order, so the drawing grows in both directions with every node. Edges all leave eastward and enter from the north, however the nodes lie. A spring-like arrangement of the embedded graph, or the user's existing sketch, cannot be kept, because the layout only ever sees one order. I want rows and columns ordered independently, so the drawing can follow the shape of the graph, while still giving one bend per edge, no segment crossing a node box, and no overlapping ends.

Right now `draw` takes a single list of nodes, from `order` with the remaining graph nodes appended, and steps x and y forward together by each node's size plus `grid`, so every node lands on the diagonal. For each edge it picks `firstOf` (the endpoint earlier in that list), leaves it on the east side and enters the other endpoint on the north. When the source is the later node, it reverses the point list and the shape string through `reverseShape`. The ends on a side are spaced in edge-index order, which is safe only because on a diagonal everything lies to the south-east. Callers can only hand over one order. `SketchRouter` squeezes the present drawing into x + y, and the compactor and pipeline pass a single int per node, so the two-dimensional arrangement is lost before drawing starts.

The fix is to carry a row order and a column order. `order` becomes the row order and a second `columnOrder` sits next to it. `setOrders(rows, columns)` sets both, and `setOrder` keeps working by passing the same list twice. A shared `index` helper builds the position maps for both. It skips nodes the graph does not contain and duplicates, and appends missing nodes in graph order, so a partial or null order still draws. Band starts come from the sizes in each order, computed separately for x and for y. Width and height become the last band start divided by `grid`.

With two orders, "the first endpoint" no longer means anything, so I tie the geometry to the edge direction. The source end is always horizontal: east if the target's column is later, otherwise west. The target end is always vertical: north if the source's row is earlier, otherwise south. The horizontal segment stays inside the source's row band and the vertical one inside the target's column band, so it still cannot touch a third node's box, and there is still exactly one bend. The shape is built directly from the two sides, so neither `reverseShape` nor the point reversal is needed. I could instead keep "east then north" and reorder endpoints, but that only works on a diagonal.

The ends on a side can no longer be spaced by edge index. Targets and sources now lie in all directions, and index order would make neighbouring segments cross right at the node. On east and west sides I sort by the target's row, and on north and south sides by the source's column. Self loops keep their old route round the north-east corner and are counted on both the east and north sides, as before. Their sort keys are the node itself, which is consistent. Multi-edges tie, and the stable `Collections.sort` keeps them in edge-array order.

To get a useful non-diagonal order, `sketch()` runs `GRIP` on a `CopiedLayoutGraph` of the embedded graph, whose crossing dummies pull crossing edges together. It then sorts the search order by centre y for rows and by centre x for columns, with the search order deciding ties as long as the sort is stable, which is worth checking. If no order exists yet, it runs `route(false)` first. `BendRouter` (breadth-first only) and `OrthogonalRouter` call it. `SketchRouter` sorts by y and x separately. The compactor writes an int[2] per node from `getOrder`/`getColumnOrder`, and the pipeline sorts each component back out.

Tests should pin down, for orders that are not diagonal, that each non-loop edge has one bend, that its source port is on the east or west side facing the target column, and that its target port is on the north or south side. Its shape string should match those sides. No segment should cross a node box other than its own ends', and ports on a side should be ordered by the other end. Self loops should keep three bends. A missing or partial order should still place every node.